This reaction bottom sheet talks to its FragmentManager through short, unclear method names that say nothing about what they do, unlike the standard AndroidX fragment API. That makes the state-saved guards and the retained-fragment setup hard to read and review. The sheet should use the normal, self-describing FragmentManager and transaction methods, with the same show, dismiss and retained-state behaviour as today.

Right now `BaseReactionSheet` checks whether state is saved with `O0()` on the fragment manager. It does this in `dismiss`, where it falls back to `dismissAllowingStateLoss`, and in `show` and `showNow`, which skip showing when the sheet or the manager has saved state or the sheet is already added. `initRetainedFragment` builds its transaction with `l()` and finishes it with `k()`. The meaning of these names is unclear from the call sites. The comments around them describe the intent: avoid exceptions after state save, and note an asynchronous commit. The code does not express that intent itself.

I will use `isStateSaved()` for the guard checks and `beginTransaction()` for the transaction. I will finish the transaction with `commitAllowingStateLoss()`. That keeps the commit asynchronous, as the existing comment says, so `getRetainedFragment` can still return null right after the add. The try/catch that only logs stays. The retained fragment's tag stays as the class name plus ":" plus `RetainedStateFragment`'s name, so lookups still match.

The same pattern appears in `ZmBaseActionSheet`, `StatisticActionSheet`, `ZmBaseNewActionSheet` and `PbxConferenceBargeMenuDialog`, and those call sites need the same renaming. Tests should confirm three things. First, `show` and `showNow` do nothing once the manager's state is saved. Second, `dismiss` takes the state-loss path in that case. Third, the retained fragment is registered under the expected tag.